VoucherViewModel_Factory and many other provider classes implement a local interface named Badge9IZ8Weo, whose purpose is unclear from the name. They should implement Dagger's standard factory contract instead, so the injection code reads and behaves like normal Dagger/Hilt code.

Right now VoucherViewModel_Factory implements Badge9IZ8Weo, imported from package o. It holds two suppliers of type getExtra, one for SavedStateHandle and one for Analytics, and builds a fresh VoucherViewModel on each get() without caching. The interface name tells a reader nothing. The get()-based shape matches Dagger's dagger.internal.Factory, so I want to implement that directly. I'll swap the import and the implements clause and leave the getExtra suppliers and the body as they are.

This is not a one-file edit. Many classes implement Badge9IZ8Weo: the *_Factory classes, the HiltModules KeyModule provide factories, and several providers inside package o. The ones in package o never imported Badge9IZ8Weo, so they need a new import for Factory. FaqViewModel_Factory and a few others use the parameterized form, and Factory<T> has to work there too. I still need to check whether anything else refers to Badge9IZ8Weo before retiring it. A compile of the whole module is the main check. A small test should confirm that get() on VoucherViewModel_Factory returns a new instance each call and that the factory is usable as a Factory.